The radio player ignores other audio on the phone. When a call comes in, another app starts playing, or navigation speaks a prompt, the stream keeps playing at full volume over it. The user has to pause by hand and then remember to resume. The player should behave like a well-mannered Android media app. When it loses audio focus for a while it should pause, and when focus comes back it should resume. For brief prompts that allow it, it should just lower its volume. The notification and the app's playing state should stay accurate through all of this.

Right now `BassService` starts a stream by calling `BASS.BASS_Start()`, setting the static `isMusicPlaying` to true and building the notification. It never talks to `AudioManager`, so the system has no idea we are playing and never tells us to back off. The cause is simply that no focus request is made and nothing listens for focus changes. There is a focus helper in the `musicplayer` package, with an interface for the callbacks. Reusing it keeps the `AudioManager` plumbing out of the service. I'll check it fits before relying on it.

I'll make the service implement that callback interface and create the helper in `onCreate`, in the branch where `BASS_Init` succeeded, next to the other setup. I'll request focus at the end of the play path, after the notification is set up. On a loss that allows ducking, I'll drop the channel's `BASS_ATTRIB_VOL` to 0.2 and leave playback running. On any other loss, I'll call `BASS_Pause`, switch the notification to "pause" and clear `isMusicPlaying`, so the UI and the sleep timer see the real state. On gain, I'll restore the volume to 1, call `BASS_Start` again (the same call the play path uses), set the notification to "play" and set the flag back. Restoring to 1 assumes full volume is the normal level for `chan`.

A test should play a station, then pull the listener from Robolectric's shadow `AudioManager` through its last focus request and drive it directly. A transient loss should leave `BASS_ChannelIsActive(chan)` reporting paused (3). A gain should bring it back to playing (1). A can-duck loss should keep it playing (1).